On the About Privacy screen, tapping a link in the policy page that is not loaded in place tries to open it in another app. If no installed app can handle that link, the app crashes. Tapping such a link should do nothing, and the policy page should stay open.

The fragment's WebView client overrides URL loading. Some URLs go to view.loadUrl(url). All others are passed to an external handler through view.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. When no activity resolves that intent, for example a mailto: or tel: link on a device with no mail or phone app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving it ignored with a comment. The method still returns true, so the WebView doesn't try to load the link itself. Checking resolveActivity first is the other option, but it can be affected by package visibility rules and still races with the launch, so catching is simpler and more reliable. I'm not adding a toast, to keep the change small. A test should tap an external link with no handler installed and confirm the fragment stays on the policy page without crashing.